In the sale screen's payment-type list, amounts typed into one row's amount field bleed into other rows once the list scrolls or rebinds. Values change on their own, and the total is recomputed from the wrong rows. Each row's amount field should update only its own payment type. Showing a stored amount when a row is bound should not count as a user edit. Payment totals must be trustworthy before a sale is confirmed, so this needs fixing.

Today, onBindViewHolder sets the row's name, currency symbol and amount text first. Then it unconditionally calls addTextChangedListener on eteAmountPayment with a fresh anonymous TextWatcher. RecyclerView reuses ViewHolders, so each rebind stacks another watcher on the same EditText. The earlier watchers still hold the item and position they captured for their old binding. A keystroke then fires every accumulated watcher, writing parsed amounts into stale items and triggering several recomputations with old positions. That explains the cross-row bleeding.

My fix keeps a reference to the current watcher on the ViewHolder, in a new amountWatcher field. At bind time I remove the previous watcher, if there is one, before building and attaching the new one. That way exactly one listener, tied to the current item and position, exists per EditText. I could instead create the watcher once in the ViewHolder constructor and look up getAdapterPosition() inside it. That would mean reworking how the callback reaches the item and the view, so swapping the watcher per bind is the smaller change.

I also move the setText of the stored amount after the new watcher is attached. As a result, populating the field runs the current watcher once and stores the same amount back on the correct item. I leave the remaining ordering alone: setFilters still runs after setText, so the filter still applies only to later edits, as the comment says. The first bind has a null amountWatcher, which the null check covers.

A test should bind one holder to two positions in turn and then type into it. Only the second item should change, and the recompute callback should fire once per edit with the second position.